TimeModePickerView and the other mode listeners refer to the mode type as `FitnessMode$Mode`, which does not match how the nested `Mode` type of `FitnessMode` is referenced in Java source. These listeners should compile against the real `FitnessMode.Mode` type without any change in behaviour.

`onModeChanged` takes a `FitnessMode$Mode` and imports that name as if it were its own top-level class. The mode is probably nested inside `FitnessMode`, and `FitnessMode.ENABLED_MODES.indexOf(mode)` relies on that relationship. So the `$` form likely does not resolve, or it leaves this listener's signature out of step with `ModeChangeListener`. The fix is to write it as `FitnessMode.Mode`. `FitnessMode` is already imported, so the replaced import just repeats it. That is harmless, though tidying it is optional. I am not adding a separate import of the nested type, because keeping the qualified form matches how the call sites already name `FitnessMode`.

The same rename has to reach every user: `TimelineAdapterModel`, `NotificationsModel`, `IntentUtils`, `InsignificantExpander`, `RedirectUtils`, `CurrentActivityViewImpl` and the `OnModeUiChanged` listener. Other files still need a search for the old name.

Behaviour must not change. The spinner selection is still set only when the index in `ENABLED_MODES` differs from the current position. A test should check this and confirm that the build compiles.